The alert dialog view decides whether a title or message is "empty" through a helper whose name and package make it unclear what it checks. Readers cannot tell how null, empty or whitespace text is treated. The empty-text handling should be plainly readable and keep today's behaviour.

Right now `setTitle` only calls `titleView.setText` when `x.a(title)` is false. `setMessage` uses the same `x.a` check to hide `messageView`, show `title_gap_view` and hide `message_gap_view`. Its comment says the text is still set afterwards. From how it is used, `x.a` is probably a null-or-empty test, but the name from `b.a.a.b` does not say so. I will replace it with `StringUtils.isEmpty` from commons-lang3, which states the intent and treats both null and "" as empty. I pick `isEmpty` and not `isBlank` so that a whitespace-only title or message still counts as content. I still need to confirm that this matches what `x.a` did, because otherwise dialogs given " " would start to behave differently.

Other classes probably import the same helper and should move over consistently. The build also needs commons-lang3 as a dependency, which still needs a look. A test should check three things. First, a null or "" title leaves the existing title text alone. Second, a null or "" message hides `messageView`, shows `title_gap_view` and hides `message_gap_view`. Third, non-empty values are applied as text.